The back-button test in the edit activity test class checks the "save" path only loosely. It counts files in the save folder before and after and asserts the count did not drop, so it passes even when nothing is saved. The test should prove that choosing save on the exit dialog produces exactly one saved work and closes the activity without opening sharing.

Right now the second half of that test reads `AppUtils.saveFolder` as a `File` and records `list().length`, or zero if the folder is missing. It then taps `img_back`, confirms the positive button of the support `AlertDialog`, waits for `isFinishing`, and asserts the new count is `>=` the old one. That comparison can never catch a missing save, because an unchanged count passes. It also counts every file in the folder, not just the works the app recognises, and `saved.list()` can be null if the folder still does not exist after the tap.

I'd rather go through `AppUtils.getSavedWorks()`, which is probably the same listing the app's own gallery uses. First I delete the file behind each existing `FrameItem.path` so the test starts clean. Then I assert exactly one saved work after the dialog, which pins down both that the save happened and that it happened only once. I'm keeping the `getNextStartedActivity()` null check and noting that it means saved and closed with no share. After this, `assertNotNull`, `assertSame` and `ActivityController` look unused in the file, so I'll drop those imports. That relies on the rest of the file not using them, which I still need to confirm.